The single-choice question renderer no longer fits the shared renderer base and the selection view it builds on. Those APIs have been renamed across the project: data access, model update, redraw, mode checks, the selection listener, and the reset calls. The multi-choice and fill-in-blank renderers are already being moved over; this one still calls the old names and will not build. It needs to use the current API and behave exactly as before: stem display, restoring and saving the chosen option, and showing the user's and correct answers when answers are on display.

Today `SingleChoiceRender.initView` gets its question through `getItem()`. It hides the stem when `RichTextUtils.isEmptyJsonText` says the stem is empty, and otherwise shows it. It builds the option pairs, restores `getAnswer().getUserAnswer()` into the `SelectionView`, and registers a `Function3` through `setOnOptionSelected`. That listener writes the index into the model with `updateModel` and then calls `refreshView()`. After that comes a reset through `selectionView.reset()` when `isResetNeeded() || isAnswerShown()`. Under `isAnswerShown()` it checks the user's option and wires a visibility callback that calls either `applyResult` or `showAnswer()`. All of these names come from the base adapter and the view layer, which are being renamed, so the class stops compiling.

The fix is a rename pass, not a redesign. The sibling renderers show the new vocabulary. `MultiChoiceRenderer` reads through `getData()` and persists through `update(...)`. It attaches its listener with `setSelectionListener` and guards `getPreLollipop()` with `isReviewMode() || isReadOnly()`. `SelectionBlankRenderer` calls `resetResult()` on the selection view where it used to call `showAnswer()`. I map the old names the same way here: `getItem` to `getData`, `updateModel` to `update`, `refreshView` to `refresh`, `setOnOptionSelected` to `setSelectionListener`, `reset` to `getPreLollipop`, and `showAnswer` to `resetResult`. The two mode checks become `isReviewMode()` and `isReadOnly()`. The name `getPreLollipop` is unclear for a reset, but it is what the multi-choice renderer calls at the same point, so I follow it rather than invent a wrapper. I also drop the `@Metadata` annotation on this class. `SelectionBlankRenderer` still carries one, so other renderers probably still need a look on that point.

I keep the ordering intact because behaviour depends on it. The model update still runs before the redraw, so the redraw reads the new answer. The reset still runs before the stored answer is re-checked, so only the user's answer ends up checked. The answer-display block now hangs on `isReadOnly()`. That differs from the multi-choice renderer, which gates its equivalent block on `isReviewMode()`. I should confirm that `isReadOnly()` is the right counterpart of the old `isAnswerShown()` before relying on it. The null check on `getOptionView` stays, so a stored answer with no matching option view is simply skipped. The empty-stem rule also stays.

Other renderers extending `ScrollableNodeAdapter` still need the same rename. The Kotlin `ChoiceQuestionView` is moving to `createContainer`, `onResume`/`onPause` and `data`. Any remaining callers of the old names would break the build, so they need a search.

A test should pin down three things. Selecting option n stores n as the user answer before the view refreshes. In read-only mode the stored answer's option view is checked after the reset. The visibility callback calls `applyResult` with the user and correct answers when visible and `resetResult` when hidden. It should also cover an empty stem staying hidden and an answer index with no option view not crashing.